The content commit handler in the keyboard-input path is hard to read. It compares the SDK level against a bare 25, tests the commit flags against a bare 1, and builds the receive-content payload with a bare source value of 2. Only a comment explains any of them. Rewrite it so each value states its meaning through the framework's own named constants, with exactly the same runtime behaviour. This way a reader can check the permission and source logic without looking up numbers.

Today onCommitContent copies the SDK level into a local and checks that it is at least 25. It then ANDs the int flags parameter, oddly named i, with 1, and a comment notes that this bit asks for read permission on the content URI. When both hold, it calls requestPermission and returns false if that throws. Further down it wraps the content URI in a ClipData and passes that to ContentInfoCompat.Builder with a literal 2 as the source. I plan to use Build.VERSION_CODES.N_MR1, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfoCompat.SOURCE_INPUT_METHOD. N_MR1 is API 25, the flag constant is 1 and SOURCE_INPUT_METHOD is 2, so every comparison and value stays identical. With the names in place the flag comment is redundant, so I drop it along with the i2 local. I also rename the parameter to flags.

This is a readability-only edit. The try/catch around requestPermission, the link URI, the extras and the performReceiveContent handling all stay as they are. The same cleanup is happening in sibling classes such as the button background helper and the auto scroller, so this file should follow suit. A test should confirm two things. On API 25 and above, the permission is requested only when the grant flag is set. The builder's content should report SOURCE_INPUT_METHOD as its source.